The reporting code compiles with a stream of unchecked and raw-type warnings, and it has small oddities that make it harder to read and review. Collections are created without type arguments, header iteration depends on casts, several log calls pass a fixed string through a formatting call with nothing to format, and the HTTP success check compares against a bare number. The event-reporting helpers have the same raw map creation. I want these files cleaned up so they build without those warnings and read clearly. What gets reported, logged and retried must stay exactly the same.

Right now the reporter builds its payload maps with raw `new HashMap()`, keeps `pendingReports` as a raw `new ArrayList()` assigned to a generic field, and walks `headers.entrySet()` with a raw `Iterator` whose result it casts to `Map.Entry`. The retry task pulls queued items into a raw `Map data`. Each of these produces an unchecked warning, and the casts hide what the types really are. The event helpers each create their data map with a raw `new HashMap()` before passing it to `report`, which gives the same warnings there.

The cause is only that generics were left off. It is not a logic problem. The fix is to state the types: use the diamond form for the maps and the list, type the iterators as `Iterator<Map.Entry<String, Object>>` so that `iterator.next()` needs no cast, and declare the retry loop's `data` as `Map<String, Object>` to match what `pendingReports` holds. I am keeping the explicit iterator loops and not rewriting them as for-each loops. That keeps this change to type annotations only, so it reads as mechanical and there is no question of whether the iteration order or the `addRequestProperty` calls moved.

Several `Log.e` calls wrap a constant message in `String.format` with no arguments. I am passing the string literal directly. None of those messages contain a `%`, so the logged text is the same. I am leaving the message wording exactly as it is, because this is a cleanup and not a change to the logs. The `buildPayload` debug line does substitute `cmdid` and `data`, so it keeps its format call. `10.0D` becomes `10.0`, which is the same double literal. The task in `executeOnExecutor(executor, new Void[0])` can drop the explicit empty array because the varargs call with no extra arguments passes an empty `Void[]` anyway. `new Reporter.ReportRetryTask()` can use the simple name, since it is created inside `Reporter`.

For the success check, both `postReport` and the retry loop compare `responseCode != 200`. I am switching both to `HttpURLConnection.HTTP_OK`, which is 200. The condition is identical, but the name says what is meant, and the two sites now read the same way. The surrounding control flow does not move. In `postReport`, a failure still adds the payload to `pendingReports` under the monitor and starts the retry thread only when `retryScheduled` is false. In the retry loop, a failure still calls `waitBeforeRetry()` and continues.

The points I need to verify are these. The typed iterator must compile against the declared type of the `headers` field, which should be a map from String to Object given how `fillHeaders` fills it. Every caller of `report` and `buildPayload` must already pass a `Map<String, Object>`. The event helpers declare exactly that type, so the diamond infers it. I should also compile with unchecked lint enabled and look for any remaining raw uses in these two files, so the cleanup is complete and not partial.

Since nothing is meant to change at runtime, tests should confirm sameness. A payload built for a given `cmdid` should still have `c` and `d` entries, with `cmd_id` and `send_ts` in the common part and the caller's entries in the data part. The event helpers should still put the same keys and values, for example `reportIndex` writing key `"1"`. A non-200 response or an exception should still queue the payload and start the retry thread only once. The build of these files should also show no unchecked or raw-type warnings.